The add-supplier screen has no test covering what happens when the user picks "maker" as the supplier type. The brand section should become visible in that case, and we want a regression test so that behaviour can't silently break.

The ActAddSupplierTest class already logs in through ShopLogin and drives ActAddSupplier with Robolectric, filling fields via the small type helper. Nothing there checks the link between the saa_rb_maker radio button and the saa_v_brand view. The activity probably toggles that view's visibility from a click or check listener. I haven't confirmed that against the activity code yet, so I need to look at it before relying on it.

I'll add one focused test. It logs in, builds and sets up the activity, calls performClick on the maker radio button, and asserts that saa_v_brand is View.VISIBLE. Using performClick rather than setChecked means the test goes through the same path a real tap takes. The test needs the android.view.View import for the constant. A mirror test, where picking a non-maker option hides the brand section, would be a sensible follow-up. It depends on which other radio buttons exist, so I'm leaving it out for now.